Across the codebase, log-level checks pass bare integers such as 1, 2 and 3 to Log.isLoggable. A reader has to remember which number means info, debug or trace, so the code is hard to read and easy to get wrong. The controller for the open-item screen has many of these checks. So do the logout handler, the media sync source, the HTTP connection adapter and the playback class. Every level check should name its level through the logging API's named levels. The behaviour should stay exactly the same, and the gating should read clearly at each call site.

Right now OpenItemScreenController guards every log call with Log.isLoggable and a literal number. The number paired with each logging method is consistent: 3 guards Log.trace, 2 guards Log.debug and 1 guards Log.info. This holds in initScreen, loadItem, receiveMessage, showPlayControl, onDestroyScreen, moveTo and the monitoring block near the end. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the logging class. Anyone who adds a new log line has to look up the mapping or copy a nearby guard. A wrong digit would quietly hide or expose a message, and nothing would catch it.

The fix is to name the level at each guard using the constants the Log class exposes: Log.TRACE, Log.DEBUG and Log.INFO. I still need to confirm in the Log class that these constants exist and hold exactly 3, 2 and 1. Otherwise the replacement would change which messages appear. Given the pairing above, the mapping is clear. Each guard takes the constant that matches the method it protects, so every line reads the same way, for example if isLoggable(DEBUG) then debug.

I could instead drop the guards and call Log.debug and the others directly. I don't want to. Many of these messages build strings by concatenation, such as the ID in loadItem, message.toString() in receiveMessage, and extras.toString() in the monitoring block. The guard keeps that work from happening when the level is off. Adding helper methods per level would also mean more API surface for what is meant to be a readability change. Swapping the literal for the named constant keeps the cost and the control flow exactly as they are.

A few spots need care so nothing else moves. In receiveMessage, the debug-gated block declares a local size that shadows the field. In onDestroyScreen, one debug guard is nested inside a trace guard's sibling block. In the monitoring code, extras is read only inside the trace guard. All of these stay as they are, and only the argument to isLoggable changes. I should also check for any guard in this file that pairs a number with a mismatched method. From what I have reviewed they all match, so each one maps directly.

The same change has to go into the other classes that use numeric levels. That means LogoutHandler, including the task cancellation loop and the invalid-credentials message handling, plus GallavioMediaSyncSource, OkHttp3ConnectionAdapter and Playback. Probably more files do this too, and a search for isLoggable followed by a digit should find every remaining case so the convention is uniform.

Since behaviour should not change, the useful test is a check that each named constant equals the number it replaces, so the refactor is provably a no-op. A logging test on a couple of paths would also help. With the level set to debug, loadItem should emit its debug line while initScreen's trace line stays suppressed. Raising the level to trace should make both appear. That pins down that the gating is unchanged.